This fragment's contextual action mode and category list are written against single-letter support-library names: imports of `b` and `c` from `android.support.v7.view`, and calls such as `mode.a()`, `actionMode.c()` and `recyclerView.a(...)`. It is unclear what these refer to. They probably do not line up with the support library's published API, so the code is hard to read and may not build against it.

The fragment should use the library's named `ActionMode` types and the `RecyclerView` methods under their documented names. Behaviour must stay the same: the contextual menu, the edit action that closes it, the status-bar restore, and touch handling on the category row.

Right now the fragment imports `b` and `c` from `android.support.v7.view`. The `actionMode` field is typed `b`, and the callback is an anonymous `c` whose four methods take a `b mode`. `onCreateActionMode` inflates `menu_tube_search_contextual` through `mode.a()`, and the `item_edit` case calls `actionMode.c()`. In the category setup, `recyclerView.a(getRecyclerListener(...))` registers the listener. From how they are used, `b` behaves like the support `ActionMode` and `c` like its `Callback`. `a()` on the mode returns a menu inflater, and `c()` ends the mode. I'll map them to `ActionMode`, `ActionMode.Callback`, `getMenuInflater()` and `finish()`.

The `RecyclerView` call needs the most care. A bare `a(...)` on `RecyclerView` is ambiguous, because the sibling auto-add fragment uses the same name to add a `DividerItemDecoration`, and that one becomes `addItemDecoration`. Here the argument comes from `getRecyclerListener`, so I expect `addOnItemTouchListener`. I still need to check that `getRecyclerListener` really returns an `OnItemTouchListener`. I'm not adding a wrapper or alias that keeps the short names. Calling the real API directly is clearer, and the compiler checks it.

The rest of the callback stays as it is. `onDestroyActionMode` still sets `actionMode` to null and calls `WindowUtils.restoreStatusBar`, and `onPrepareActionMode` keeps its status-bar save. I'm not touching how `item_edit` behaves when `actionMode` is null. The same pattern appears in `ChannelAddAutoFragment` and `ChannelEditFragment`, so I'll rename those at the same time to keep them consistent.

For testing, the project should build. Then I'll check that:
- starting the action mode shows the contextual menu;
- tapping edit finishes the mode and restores the status bar;
- touches on the horizontal category list still reach the recycler listener.